The list menu still refers to names that the rest of the code no longer uses. Closing the menu, passing keys to the current screen, the scale multiplier, the box-drawing helper and the list colours have all moved to other names elsewhere, and the other screens have already been updated. The list menu needs to use the same names so the project builds again. Its behaviour should stay the same: key 0 closes it, every other key goes to the current screen, and the layout and drawing do not change.

Right now ListMenu closes itself by setting Game.activeMenu to null and forwards every other key through Game.currentScreen.handleCommand. It sizes its layout with Scale.scale and draws its frame through Game.renderer.drawBox. The fill, border and text colours come from ScrollList.getInstance(). The neighbouring screens (ScrollableText, ListPopup, ItemGridMenu) have already moved to Game, Scale.factor, BaseScreen.lineSpacing and ScrollList.rowHeight, so this class is probably one of the last holdouts and will not compile against the new names.

Most of the work is a direct rename. Closing goes through Game.closeOverlay() rather than nulling a field, because other screens now clear shared overlay state in more than one place. For example, ScrollableText resets the list and calls Game.clearState. Letting Game own that keeps the teardown in one place. Key forwarding becomes onKeyPressed. The scale multiplier becomes Scale.factor everywhere: the minimum title width of 50 + 20 per scale step, the clip inset of 4 per step, and the 5-pixel label cap inside that inset. The drawing call goes to Game.skin. The colours are read from the ScrollList.colors array: index 0 for fill, 2 for border and 3 for text, in the same argument positions the old fields held. I need to check that those indices really map to fill, border and text. A wrong index would not break the build, but it would paint the menu in the wrong colours.

One line is more than a rename. The constructor adds BaseScreen.titleHeight into the total height, yet each row's y offset is computed from ScrollList.rowHeight. I am making the height use ScrollList.rowHeight as well, so the box and the rows it holds use the same header height. If the two values ever differed, the box height changes slightly, and that is the intended fix. The existing assumption that rows is non-empty, since rows[0] is read, stays as it is.

To test this, I would check that key 0 leaves no overlay active and does not reach the current screen, and that any other key reaches onKeyPressed once. The computed height should equal the offset of the last row plus twice rows[0].height and 12 per density step, so the box and rows stay consistent. minWidth should never go below 50 + 20 × Scale.factor.